The dialog fragment base class's "recently paused" check relies on a host-activity call and an override that no longer line up with the current activity and lifecycle classes. It should line up with them again and still report when the host activity cannot safely take UI work.

Today, `isRecentlyPaused` in `BaseDialogFragment` first checks the fragment's own 5-second window, timed on `elapsedRealtime`. If that does not apply, it asks the host: if the activity is a `ToolbarActivity`, it returns that activity's `isRecentlyPaused()`. The method is marked `@Override`, probably against `ActivityOrFragment`. The surrounding activity APIs are being reshaped (`ToolbarActivity.applyStatusBarColor` now takes the activity, and `PortraitCameraActivity` drops an `@Override` and relies on `isStateSaved()`). So the host method and the interface method probably no longer exist in the form this code expects, and if so this code cannot build.

I'll keep the method but drop `@Override`. For the host fallback I'll ask any `BaseActivity` whether its state is saved. That matches what `PortraitCameraActivity` now uses to guard against late work, and it does not depend on the toolbar subclass. The meaning shifts from "paused recently" to "state already saved", and callers need a check that this still suits them. Whether every `ToolbarActivity` is a `BaseActivity` also needs a look. A null activity still gives false. A test should pin down three things: the fragment's own window still short-circuits, a saved-state `BaseActivity` host gives true, and no host gives false.